On the doctor's info page, a failed network load leaves things broken. Pulling to refresh the introduction (or the report) when the request fails leaves the spinner turning forever. On the comments tab, a failed "load more" silently skips a page, so comments go missing once loading works again. If the very first comments load fails, pulling up for more does not recover the list. Separately, the colleagues/group row in the circle tab does nothing when tapped. I want failures to stop the spinner, show the error, and lose no comments. I also want the group row to open the list.

Right now the introduce fragment's callback stops the spinner only in getResult; requestFailed just shows a toast. So a failed pull-to-refresh leaves the SwipeRefreshLayout refreshing indefinitely. The report fragment has the same shape: setRefreshing(false) lives only in getResult. The comments fragment does call refresh(false, false) on failure. However, its onLoad bumps mCurrentPage before the request, and only getResult takes the step back, and only when the page comes back empty. A failed load-more therefore leaves the counter one ahead, and the next successful load-more fetches the page after the one that failed.

The fix I want keeps the existing flow. onLoad already moves the page forward up front and getResult already undoes that for an empty page. So the least disruptive change is for requestFailed to undo it too. I considered advancing the page only on success instead, but that would mean reworking getResult's empty-page handling as well. The decrement must only happen when the failed request was a load-more. mCurrentState is set to 12 in onLoad, so I gate on that. A failed refresh or first load never stepped the page and must not step it back. The introduce fragment gets the same stop-spinner and step-back treatment, since it probably pages the same way.

There is one edge case. If the first comments load fails, commentList stays null. A later pull-up would then ask for the next page against a list that was never built, which probably goes wrong in the adapter and at best skips the first page. So onLoad should notice the missing list and run initData() instead, making load-more act as a retry of the first load.

The circle tab is a separate gap. onClick already has a "hospital" branch for the group row, but initListener never registers the group view. The branch is unreachable, and adding group.setOnClickListener(this) is all it takes. The existing comment there describes the gap and needs rewording.

For tests, the circle test should click the friends, teachers, groups and students rows, in that order. It should then expect the act_type values "doctor", "teacher", "hospital", "student". For the failure behaviour I can make the test server fail every paged answer by setting page_size to something unparsable, and restore "10" in a finally block. Each failure is only observable as a toast arriving later, so a small helper should record ShadowToast.shownToastCount(), run the action, and wait for the count to rise.

The new test then pins down four things. First, after a failed introduce refresh the layout is no longer refreshing. Second, switching to comments while failing shows a toast, and a pull-up with page size 1 and nothing shown yet yields the first page with one child. Third, a failed load-more toasts. Fourth, the next successful load-more brings exactly two children, and their doctor names read "李**" then "赵**". That order proves no page was skipped.